CommonUtils still depends on a cluster of helper types (ObjectFactory, ValueProvider, PathSpec, DimenUtils, the old CacheKey) that are no longer the way the app's pooling, cache-key and view-measurement code is expected to work. It also carries a leftover onScrollChanged that only throws a NullPointerException. The class should use the project's current pooling factory, cache key and view utility types. The image-loading helpers, loadHeadImage and loadRoundedImage, must keep behaving as before. They should produce a circle-cropped avatar and a rounded picture that fills its ImageView.

CommonUtils implements LifecycleHost, ILogger, ObjectFactory, FileCache and ValueProvider. It has an onScrollChanged(Float, Float, PathSpec?) that unconditionally throws NullPointerException, which is probably dead code. loadRoundedImage sizes its corner radius with DimenUtils.dp2px(5f), a conversion that takes no Context. I want to drop the ObjectFactory/ValueProvider/PathSpec/DimenUtils dependencies. The class should implement FactoryPools.Factory<Any> instead, and import CacheKey as an alias of load.Key so existing references to CacheKey compile without renaming. FileCache stays, and I bring in its nested CacheWriter. Removing the interfaces means the overrides they required must go or be retargeted. I still need to check the parts of the class I haven't touched for those overrides and for a create() that satisfies FactoryPools.Factory.

For the radius I prefer ViewUtils.dpToPx(iv.context, 5f) over keeping a context-free helper. The ImageView's own context gives the right display density, which matters under test environments. The 5dp value and the roundTopLeft/roundTopRight flags stay as they are.

A test should pin down visible results rather than internals. loadHeadImage on a 40×40 ImageView with a non-square solid image should end up 40 wide, with a transparent corner pixel and the source colour at the centre. loadRoundedImage with a wide image should fill 40×40 and have a transparent (0,0) corner. Points along the left middle and the bottom middle should be solid source colour. Glide loads asynchronously, so the test has to wait until the drawable differs from the placeholder bitmap.